Three shop fragments (cutout background, background and stencil) each keep their own private loop that finds a download item's current position in a list by id. The copies have drifted: some return -1 for a null item, others would throw, and one comment wrongly says the lookup is by path. The three screens should behave the same, so that progress updates and clicks keep hitting the right row after the list is reloaded.

Today ShopCutoutBackgroundFragment has a static indexOfId over List<? extends DownloadItem> that returns -1 for a null item. ShopBackgroundFragment has indexOfItem over its ImageItem2 list with no null guard. ShopStencilFragment has indexOfStencil, which checks reference equality and then id, also with no null guard. They all exist because the lists get reloaded from the database between download updates, so the kept object may not be the instance in the list. I'll move the null-tolerant, generic version into CutoutUtils as a public static method. The cutout fragment probably already imports CutoutUtils; the other two need the import. Dropping the identity check in the stencil lookup changes nothing, because the same instance always has the same id. The null guard turns a possible NullPointerException into -1, which the callers already treat as "not found".

The DownloadItem import moves from the fragment to CutoutUtils, and I'll fix the "by path" comment in ShopBackgroundFragment to say "by id". One thing to confirm is that getId() returns a primitive, since the comparison uses ==. A test should pin down four cases: a different instance with the same id is found at the right index, the first match wins when ids repeat, an id that is not in the list gives -1, and a null item gives -1 without throwing.